The view binding classes are hard to read because their parameters and locals have meaningless one-letter names. The inflate methods take a boolean called z, and bind tracks the current lookup in an int called i. The doc comments then have to talk about "z" and "i", which tells a reader nothing. I want these names to say what they hold: whether to attach to the parent, and the resource id being looked up. Behaviour must stay exactly the same, including the "Missing required view with ID:" message.

In ActivityHomepageBinding, inflate always calls layoutInflater.inflate with attachment false. If the boolean z is true, it then adds the inflated view to viewGroup itself. bind runs nested findChildViewById lookups for adView, btnBack, catName, tool and webView. Before each lookup it stores that id in i, so that if a lookup returns null, the NullPointerException names the resource of the first missing view. The logic is correct. Only the names and the comments that describe them are poor.

I'll rename z to attachToParent and i to id, and update the comments to match. These are local names, so callers passing arguments by position are unaffected and the public signature stays the same. I considered a larger cleanup, such as flattening the nesting into early returns. I'm not doing it: the sibling binding classes (ActivityCardDownloadBinding, ActivityAwasBenifitBinding, ActivityHomeBinding) share this exact shape and get the same renames. Keeping them uniform matters more than restructuring one of them. ActivityHomeBinding also needs its constructor parameters renamed from linearLayout and cardView-style names to the fields they fill. The other binding classes probably need a look for the same pattern.

A rename like this can go wrong in two ways. The first is missing a reassignment, which would fail to compile, so that risk is low. The second is missing the use in getResourceName, where it also has to become id. A test should check two things. First, binding a view tree missing, say, catName throws with the catName resource name in the message. Second, inflate with attachToParent true adds the view to the parent, and with false it does not.